The no-argument and boolean-only `getMatchResultsIntent` overloads in `OnlineMatchResultClient` look up the default game variant through the app-level `AppHolder`. This ties the SDK client to a host-app singleton. The lookup should go through the SDK's own entry point so the client works wherever the SDK is initialized.

Two convenience overloads, `getMatchResultsIntent()` and `getMatchResultsIntent(boolean showAllVariants)`, fill in the variant by calling `AppHolder.getInstance().gameConfig().defaultGameVariant()`. That makes this SDK class depend on `AppHolder`, an application-side holder. Any integration that does not set it up probably fails when these overloads are called. The SDK already has `SelriVioSDK.getInstance().getClient()`, which can supply `defaultGameVariant()`. So I will switch both overloads to that path and swap the `AppHolder` import for `SelriVioSDK`. The explicit `(int variant)` and `(int, boolean)` overloads stay as they are.

I still need to confirm that `getClient()` returns an object with `defaultGameVariant()` and that it reports the same value `gameConfig()` did. Otherwise default behaviour changes quietly. I also need to check what `getClient()` returns before the SDK is initialized. A test should pin down that the no-argument overload produces the same intent as calling with the SDK client's default variant and `false`. A second case should do the same for the boolean overload.